Tapping start in the tie-break edit dialog resumes the series timer from the wrong time. The pending match's notes hold the saved series time as mm:ss:SSS, but they are read as plain seconds. The timer should resume exactly where the saved series left off.

Right now `CountdownStartListener.onClick` clears `TieBrokerFragment.editMode`. It then calls `seriesTimer.startFrom` with `UiUtils.parseDurationSeconds(pendingMatch.getNotes()) * 1000`. The notes are written as mm:ss:SSS by `recordShot` via `UiUtils.formatMillisAsTime`, so a seconds parser probably misreads them, and the resumed time comes out wrong. `StartTimerListener` and `FinalMatchShootingFragment.refreshTimers` have the same flaw. The `Chronometer` display also pads milliseconds to only two digits, which does not match the three-digit form that is stored.

I don't want each caller doing its own arithmetic. Instead I'll add one package-level helper on `FinalMatchShootingFragment` that splits the notes on colons and returns minutes·60000 + seconds·1000 + millis. If the notes don't have exactly three parts, it returns 0. All three callers will use it, and `Chronometer` switches to `%03d`. A non-numeric part would still make `parseInt` throw, so that case needs a look. A test should store notes such as "01:15:250", start from the tie-break dialog, and check the timer starts at 75250. Malformed notes should start it at 0.